The cart screen is not checked for one case: a cart that is empty when opened, then gets an item added from elsewhere while the screen is in the background. On return, the screen should show that item at its price and let the user check out with the correct total.

The existing tests in CartTest cover an empty cart showing its go-shopping prompt and promotion codes changing the total. Nothing covers a cart screen that first renders empty and then has to pick up server-side changes when it comes back to the foreground. Whether CartActivity reloads its contents on resume or only on create still needs a look. If it only loads once, the user would go on seeing the stale empty state. I want a test scenario, J36, to fix the expected behaviour.

The test logs in with a fresh account through cartOf, sets up CartActivity, and settles. It then posts "2/cart/add" for product 102 in size S, runs pause then resume on the controller, and settles again. Pausing and resuming the same activity, rather than building a new one, is the point, because a new activity would always load fresh data. The first row of cartRecycleView should show "￥899", and the confirm dialog text should read "0899". That last check makes sure checkout uses the refreshed total, not the empty one.